In the option detail screen, the field named tvCall is bound to the put-type title view and tvPut to the call-type title view. Names should match the views they hold, so the code can be read and changed safely, while tapping either title behaves exactly as it does today.

The two fields in OptionProLdbDetailActivity have their names swapped against their view ids: tvCall is injected from tvPutTypeTitle and tvPut from tvCallTypeTitle. The listeners are written around the field names. SelectZeroClickListener marks tvPut and clears tvCall, and SelectOneClickListener does the reverse. That is probably how the mismatch has stayed hidden. Anyone reading the listeners, or the comment on selectedDirection, gets the wrong idea of which on-screen title is meant.

I am fixing the names at the injection point rather than changing the view ids, which belong to the layout. For behavior to stay the same, every use of the two fields has to be swapped with them. In bindListeners, tvCall now gets SelectZeroClickListener and tvPut gets SelectOneClickListener. Each listener now marks the view it is attached to and clears the other one, and the comments on both listeners and on selectedDirection change to match. The put-type title still maps to "1" and the call-type title to "0". Any other reference to tvCall or tvPut in the activity still needs a look, because a reference I miss would silently flip. A test should tap each title and check that it gets the selected drawable, the other gets the unselected one, and selectedDirection matches today's value for that view.